The history task header row decides whether to show the appointment icon and the cancel mark by comparing against the bare numbers 1 and 2. The meaning of those values should be readable in the code. The comparisons should also stay consistent with the other order header rows that test the same flags.

Right now PickerHistoryTaskHeaderRow shows appointmentView only when getOrderIsAppointment() equals 1. It shows the cancel mark and cancel time, in place of the finish time, only when getOrderStatus() equals 2. Nothing in those lines says what 1 or 2 mean. The same literals are repeated in PickerTaskHeaderRow, PickerDivideGoodsHeaderRow, PickerSignLackHeaderRow and HomeFnOrderHeaderRow, so a change to the codes would be easy to miss in one of them. I'll compare against named values instead: Constant.OrderAppointment.YES and Constant.OrderStatus.CANCEL. I'll use them in all those rows at once, not just this one.

The behaviour must not change. YES has to be 1 and CANCEL has to be 2, and I still need to check that Constant defines them that way. The branches stay the same: a value equal to the constant shows the views, and every other value takes the existing else path. A test should bind a model with appointment 1 and status 2 and expect the icon, the cancel mark and the cancel time to be visible. It should then bind other values and expect them hidden, with the hidden time cleared.